When a session ends, BaseActivity2 still sends users back to the login screen through a hard-coded class-name string. Now that the app provides a real login activity, this return path should refer to it directly. Then the logout message still arrives and a rename cannot break it without notice.

Right now, when BaseActivity2 tears down a session, it clears the user session in LocalStore. It then builds an Intent with setClassName and the literal "org.dradera.dofeparticipant.activity.LoginActivity", adds the BUNDLE_INFO_MESSAGE extra, sets NEW_TASK and CLEAR_TASK, and starts it. The string was probably the only option while no LoginActivity class could be referenced. Now there is one in the activity package that hosts LoginFragment with LoginFragment.newArguments of that same extra. A string reference compiles even if the class moves or is renamed, and the failure only appears at runtime.

I'll import LoginActivity and use the Intent(this, LoginActivity.class) constructor. The extra key and the flags stay exactly as they are, so the message and the cleared back stack are unaffected. A null message is fine because LoginActivity passes it through as possibly null. A test should check that a forced logout starts LoginActivity with the message extra and the clear-task flags.